The multi-purpose action handler behind the main screen's callbacks relies on two helpers with unclear names. Every action without a result returns `hp.g`, and id and string comparisons go through `r00.c`. A reader has to look both up before they can tell what a case returns or when a branch runs, such as the check for the stream already playing or the skip for built-in categories. The handler should use the standard Kotlin unit value and Kotlin's null-safe equality instead. Behaviour must stay exactly the same, including for null ids.

Today `invoke` switches on `actionId` and casts `obj` to whatever that action expects. Cases 0, 5, 12, 14, 19, 25 and 28 return a real value, such as the `Boolean` favourite checks in 14 and 25. Every other case ends by returning `hp.g`, which callers elsewhere assign to a `Unit` variable, so it is a unit value. Comparisons go through `r00.c`. Case 4 uses it to ask whether the clicked stream is the current one. Case 13 uses it to skip the menu for "cat_all", "cat_favorites", "cat_recently_watched" and "cat_locked". Cases 23 and 24 use it for linear searches by id. Case 24 also uses it for the "cat_custom" check and the "az" sort check.

The problem is readability, not behaviour. Neither name says what it is. The comment on `invoke` even tells readers that no-result actions return `hp.g`, which explains nothing. Kotlin's runtime already has the exact concepts: `Unit.INSTANCE` for the return value of a `Function1` with no result, and `Intrinsics.areEqual` for `==` semantics. I want the handler to read like ordinary Kotlin-interop Java.

I could return `null` from no-result cases, or compare with `String.equals` or `Objects.equals`. I'm avoiding both. Kotlin callers of a `Function1<..., Unit>` may rely on getting the unit object back, so returning null risks changing behaviour. On the equality side, case 4 passes `currentStream != null ? currentStream.getId() : null` as the first argument, so a plain `.equals` on it could throw. `categoryOrderKey` in case 24 may also be null, and the code treats null as "automatic". `Intrinsics.areEqual` is null-safe and matches what `r00.c` probably does. I still want to confirm its body once to make sure it is a plain equality and not something stricter. Keeping the same argument order keeps each condition identical.

The edge cases worth watching all involve null on one side of a comparison: no stream playing in case 4, an unset sort order in case 24, and ids that could be null in the searches of cases 23 and 24. With null-safe equality, each of these compares false unless both sides are null, and no exception is thrown. Also, the branch taken after the case 4 check, which depends on `playbackState` being 1, does not change. The cases that return values are left alone.

Beyond this file, the same unclear helpers appear across the project. `MainActivityTask` uses `hp.g` and `sk0.M`, `MenuClickListener` builds lists with `wf.R`, and `DeviceLinkTask` calls `r00.J`. Those should move to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException` in the same pass, so the codebase stays consistent. Here I need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and update the Javadoc on `invoke`. Whether `hp` and `r00` can be deleted afterwards depends on any remaining callers, and that still needs a look.

A test should check that every no-result action returns `Unit.INSTANCE` itself. It should check that case 4 with no current stream does not throw and takes the not-playing path. It should check that case 13 opens no menu for each of the four built-in ids but does open one for a normal category. It should check that case 24 with "cat_custom" goes to `showStreamEditDialog(null)`. Finally, the "✓ " prefix should appear only when the stored order is "az", with null and empty values giving the automatic option.